Comparing or hashing an external lotto ticket payment fails with a NullPointerException when the payment has no amount set. Equality and hash code should treat a missing amount as a normal value, so such payments can sit in sets and maps and be compared without crashing.

The amount field can be null. equals still calls Double.compare(that.amount, amount), and hashCode calls Double.doubleToLongBits(amount). Both unbox the value, so either one throws a NullPointerException when amount is null. Any collection lookup or comparison that touches such a ticket blows up. I make both null-aware. In equals, two null amounts are equal, and a null amount never equals a non-null one. Otherwise I use Double.equals, which compares doubleToLongBits. That keeps the old Double.compare behaviour: NaN equals NaN, and 0.0 differs from -0.0. In hashCode, a null amount gives temp 0L, which folds to 0. A non-null amount keeps the same bit-folding as now, so existing hashes stay the same.

Tests should check that equals and hashCode handle a null amount on either side and on both sides. Two tickets that are equal must have equal hashes. Tickets that differ only in amount, null against 1.0, must not be equal. The other fields, eventId, origin and subgameId, are compared as before.